The DbConnection parameter is called pstmtI, and the update query local in AccountBalance.apply is called getQuery. Both names mislead: one suggests a prepared statement, the other a read query. These names appear across the loyalty and document save methods. Rename them so readers see a connection and an update statement, with no change in behaviour.

In AccountBalance.apply the DbConnection argument is named pstmtI. That reads like a prepared-statement handle, but the object is a connection. It is handed to QueryExecutor.execute together with doClose, and the doc comment says it gets released. The local getQuery holds an UPDATE on KontoLoj that adds to Saldo. The name suggests a select. I want to rename the parameter to conn and the string to sql. The params list, the empty-string argument and doClose stay exactly as they are.

The same pstmtI naming appears in the save methods of PointsHistoryItem, PointsHistoryEntry, ReceiptPointsParam, DocumentText and LoyaltyPointEntry, so I rename it there as well, including the conn.close() in LoyaltyPointEntry's finally block. Java callers pass arguments by position, so no call site breaks. This is a pure rename, and existing tests should pass without edits. No new test is needed beyond confirming the build compiles.